CompleteView inflates its layout by a raw integer resource ID, and other player and dialog classes do the same. A literal like that breaks silently whenever resources are regenerated or reordered, because the number can end up pointing at the wrong layout or at nothing at all. I want every inflation to refer to its resource by name, so the views keep working across builds and can be read and maintained.

Each of CompleteView's three constructors calls LayoutInflater.inflate with the literal 2131427463. That value is only valid for one particular generated R class. It says nothing about which layout is meant, and nothing stops it from going stale. The constructors then look up R.id.iv_replay, so the file already depends on the generated R for IDs. That makes the layout reference the odd one out. The right fix is to use R.layout.dk_complete_view in all three places. I am not keeping a shared constant for the number, because that would still tie the code to a single build's numbering.

The same pattern appears in ErrorView, GestureView's layout and drawables, and the dialog classes' layouts and their 2131755752 theme, which becomes R.style.dialog_custom. I am converting those together so no stray literals remain. I need to check that the R class each file resolves to actually declares these names. DialogRead, for example, needs an explicit import of com.smile.dayvideo.R. Behaviour should not change, and the views still start GONE. A test should inflate each view and confirm that it finds iv_replay without a null result.